On the WeChat login screen, tapping a linked agreement in the consent text runs both our custom handling and the default URL handling for the same link. Separately, the countdown timer keeps running after the activity is destroyed. Each tap should do one thing only, and the timer should not outlive the screen.

In bindLinkSpan I wrap each URLSpan from the parsed HTML in an AgreementSpan over the same range and flags. I leave the original URLSpan on the text, so there are two clickable spans on that range. A tap can then fire both our agreement handling and the stock URL behaviour, which probably opens a browser on top of our own page. I could skip setting the new span and subclass the click instead, but the comment already says the range is copied. Removing the URLSpan after copying its start, end and flags is the smallest fix. The order matters: I read the positions first, then call removeSpan.

In onDestroy I release shareAPI and dismiss warningDialog, but I never stop countDownTimer. Its ticks keep arriving after destroy and can touch views that are gone. I will cancel it with a null check, because it probably only exists once a code has been requested. A test should check that each link range carries only the AgreementSpan, and that no timer ticks happen after destroy.